The delete-comment action reaches into members the news detail view model keeps private, and it handles delete results differently from how comment-list loads are handled. Deleting a comment should work and update comment state through the same shared result-handling path.

Right now DeleteCommentCoroutine keeps its view model private. It builds a parameter, calls viewModel.deleteCommentUseCase(parameter) and passes each emitted result to viewModel.handleDeleteCommentResult. But deleteCommentUseCase is a private constructor property of NewsDetailViewModel, so this separate class cannot reach it. Calling the use case as a function is also probably wrong, since the other use cases are run through execute. My plan is to make deleteCommentUseCase internal, call execute(parameter), and hand each result to CommentStateCollector2, which wraps this coroutine object. That matches loadCommentList, which now passes a LoadCommentListCoroutine into its collector. I am not adding another view-model-specific handler.

The collector reaches the view model through the coroutine, so I expose viewModel as a @JvmField val. For the same reason, clearAndReload and context become non-private on the view model. The collector probably needs them to reset the list after a delete and to build messages. collect still suspends until the flow completes and handles results in order. A test should check that a successful delete clears the list and reloads it from the first page, and that a failure result is handled without a reload.